The image list screen's menu handler still uses older helpers for reopening the document in the editor, for showing the rotate progress dialog and for the print debug log, while the rest of the app now uses shared helpers. It should use the shared ones too, so these actions match the rest of the app.

Today the edit action calls CaptureSessionStore.openEditorForFolder with the folder bean's documentId and currentPosition, then finishes the activity. The rotate action builds its MaterialDialog through DocScannerUtils.createDialog. The print action logs through DocScannerUtils.logDebug. Other parts of the app now use DocScannerUtils2 and AppLog, so this handler is one of the places left on the old helpers. I'm moving these three calls over rather than keeping wrappers around the old ones, which can probably be dropped once nothing else uses them; I still need to search for other callers.

The editor entry point builds BatchEditorData from the folder looked up by documentId and clamps a negative position to the first page, so a currentPosition of -1 opens page one. The rotate dialog must stay a MaterialDialog, because it is passed on to the result handler that closes it. A test should check that the editor opens at the shown page, and at the first page when the position is negative.